The theme list query in the meta-theme DAO is opaque. It hands off to a generic dispatcher selected by a numeric case, so nobody can see which SQL runs or how rows become Theme values. Make the query readable inline, with the same results and read-only behaviour.

Right now queryThemes builds a SwitchBoundInvoker with the DAO and the case number 26, passes it to performSuspending, and casts the untyped result to List<Theme>. To learn what the query actually does, you have to find case 26 in a shared switch. That coupling is the real problem. The other DAOs in this package are moving away from the same pattern toward inline lambdas.

I'll write the body as a lambda passed to performSuspending. It keeps the flags true, false. It prepares "SELECT theme FROM META_THEME_INFO" and steps through the rows, mapping column 0 through themeConverter.toEnum. It returns the ArrayList and closes the statement in a finally block. This also gets rid of the unchecked cast.

Once this is done the import goes away. Case 26 may then be dead code in the dispatcher, so I still need to check whether anything else uses it.

A test should check two things. An empty table should give an empty list, and rows should come back as the converted Theme values in the order the query returns them.